Tapping an article in a news list, in search results or in the history only reports the click. There is no way to swipe through neighbouring articles. Users want the article to open in a swipeable pager over the list it came from, and the same for favorites. A normal news list should keep loading further pages as the reader reaches the end. A search's pager should stay within the results that were found.

The component's inject methods cover only the list fragments. Each list fragment gets its interactor and router, and for history also the preferences facade. The three new pager fragments (news, history and favorites) need the same kind of wiring, or they come up with unset fields. Each pager presenter takes a Router, so each fragment gets one from routerOf(fragment), just like the lists. The news pager gets the existing newsListInteractor so its presenter can fetch the next page once the last page is selected. The history pager gets historyInteractor, because its presenter appends the rest of the history ids after the ones passed in.

The news and history pagers also get a fresh InterstitialAdStore. The favorites pager gets a FavoriteInteractor built from core.app, plus an AnalyticsTracker. FavoriteInteractor is only an alias for SetFavoriteNewsInteractor, so building it from the app context is enough, and the tracker reports nothing. I create these per fragment rather than sharing them.

The presenters and the list click handlers navigate to these fragments. A test should open an article from a list and check that a pager appears at the tapped position. For a normal list, it should check that swiping to the last page loads more articles. For a search, with limit 0, it should check that nothing more is loaded.